Listeners that watch entity, style and vertex collections get a StyleEvent as their first argument, not the collection that changed. Every StyleListener callback should receive the originating ObjectSet, so all implementations, including the paper/model-space relay, stay consistent and compile together.

The StyleListener contract is moving its onAdded, onRemoved and onReplaced callbacks to take an ObjectSet of the element type in place of a StyleEvent. That breaks every implementor at once. The paper/model-space relay is one of them, alongside Block, SymbolTable, the tallies, the weak wrapper and the vertex and face owners. In this class the bodies never look inside the first argument. They check base.isPaperSpace() against solid and relay through owner, for example fireRemoved. So the only change needed is the declared parameter type. Rewriting the filtering logic is not part of this.

One detail matters: onReplaced passes its event straight into onRemoved for the old entity. That call only compiles if all three signatures change together. Replacement should still reach outside listeners as a removal followed by an addition. A test should register this relay on a collection and check three things: the first argument is that collection, only entities on the matching side are forwarded, and a replacement fires remove then add.